On the taxi phone-verification screen, the "next" button's enabled state is supposed to follow what the user types. It should turn on only when the code field holds at least four characters and the phone field holds a valid mobile number. Today the listeners on both fields point at classes with unclear names that are defined somewhere outside the fragment. As a result, nobody can read or check this rule where the screen is built. The button logic should live with the fragment, respond to edits in either field, and apply one clear rule.

Right now the fragment attaches text listeners to `phoneEdit` and `verifyEdit` by constructing `TaxiVerifyCodeFragment$3(this)` and `TaxiVerifyCodeFragment$6(this)`. Those names are unclear, and their bodies are not in this file. I still need to check where they are defined and whether they build in the project at all. Either way, the screen's key behaviour, deciding when `nextButton` is usable, is hidden behind them. Nearby code that enables `verifyEdit` or handles the IME done action does not make the rule visible either.

The rule I want is simple. `nextButton` is disabled if `verifyEdit` has fewer than 4 characters or if `PhoneUtil.isMobileNum` rejects the phone text. Otherwise it is enabled. Either field can flip the outcome, so the check has to run on edits to both, and each run has to read both fields rather than only the one that changed. I will run it in `onTextChanged` and leave `beforeTextChanged` and `afterTextChanged` empty. It reads the live fragment fields through the reference passed into the constructor. The code field's click listener probably applies the same rule, but I still need to confirm that before I reference it in a doc comment.

I am writing these as static nested classes that hold the fragment explicitly. This keeps the existing `new X(this)` call shape at both registration points. Some of the file's other listeners are anonymous inner classes, and that style would also work. Named nested classes, though, give each field's watcher a readable identity and a place for a short comment. A single watcher shared by both fields would remove the duplicated condition. I am keeping one per field to mirror the two existing hookups, at the cost of repeating the condition in two places that must stay in sync. That trade-off is worth noting in the comments.

There are a few edge cases. The watcher also fires on programmatic `setText` calls, such as prefilling the phone number, which is fine because it simply recomputes the state. `nextButton` must already be assigned before either watcher can fire. I need to check where it is initialised relative to the listener registration. Exactly four characters counts as enough. I am not validating the code's content beyond its length. Whether the phone counts as valid depends entirely on `PhoneUtil.isMobileNum`. I also need imports for `Editable` and `TextWatcher`. If the old `$3` and `$6` classes exist elsewhere, they should be removed so nothing else points at them.

A test should pin down the following. With a valid mobile number, three code characters leave the button disabled and a fourth enables it. Deleting back below four disables it again. With four or more code characters, an invalid phone keeps it disabled, and fixing the phone enables it. Order should not matter: filling the phone last must enable the button just as filling the code last does.